The three life icons are drawn the wrong way round: lives still held show as lost, and lost ones as held. Also, choosing to submit from the game-over menu must open name entry with the final score and still leave the game cleanly reset.

In the lives loop, `j < this.livesLost` currently draws `lifeImage` and the else branch draws `lifeLostImage`. That is the opposite of what the condition means: slots below `livesLost` are the lost ones. The fix is to swap the two images. A test should read the icon colours: all three as held at the start of play, and the leftmost as lost after one crash.

In case 3 of the game-over menu, I set `gameState` to STATE_5 and call `showScoreEntry(MainMIDlet.GameScore)`, and only then call `resetGame()`. The reset probably overwrites the state I just set, or clears things the score screen relies on. I could leave out the reset, but the next game would then start dirty. So I keep the value of `GameScore` in a local first, run `resetGame()`, then set STATE_5 and pass the saved score. A test should check that the score entry gets the pre-reset score, that `gameState` ends as STATE_5, that `GameScore` ends at 0, and that nothing is thrown on the button's thread.